The all-games screen carries misleading names that make its code hard to follow. The search box field is called et_charge_title, as though it belonged to a recharge form, and the paging method takes a parameter named id that is actually the page number, so a Javadoc has to explain that "id is the page number". Rename these so each name says what it holds, and tidy the comment to match. Behaviour must not change. Paging, clearing on page 1, error rollback and search should all work exactly as before. Similar naming cleanups are happening in neighbouring activities.

At the moment the activity keeps its search EditText in a field called et_charge_title. The field is bound to R.id.edit_gamename, gets mSearchWatch attached, and is read in doSearch, searchEndFromNet and SearchGame. Nothing about it concerns charging or titles. The name was probably copied over from another screen and never changed. Each time the field is read, the reader has to map it back to "the game search box".

getAllGameData has the same kind of problem. Its first parameter is named id, but it is the page number. It is compared with 1 to decide whether to clear mAllSearchResultData before the request. It is passed to requestAllGameMessage. It is compared with 1 again in onResponse, so that a late page-1 reply replaces the list. In onError it is used to roll pagecode back by one so that the next pull-up retries that page. The Javadoc currently spends its first clause just saying "id is the page number", which is a sign the name is wrong.

I'll rename the field to et_search and the parameter to page. I considered simply improving the comments instead, but a name that needs a comment to explain it will keep misleading anyone who reads a call site or the onError line on its own. I also thought about naming the parameter pagecode to match the existing field. I'm not doing that, because it would shadow the field inside getAllGameData, and onError assigns to pagecode in that same method. A name like "pagecode = pagecode - 1" would be confusing at best. So page is the right choice.

With the rename in place, the Javadoc drops its first clause. It keeps only what still adds information: page 1 replaces the list, and the list is cleared both before the request and again in the response. The Chinese inline comments about clearing the first page and retrying on the next pull-up still read correctly and can stay as they are.

The parameter is final and captured by the anonymous ResultCallback, so every use inside onResponse and onError has to follow the rename. The Java compiler will flag any use I miss, for both the parameter and the field. Callers pass the argument by position, so they don't need to change. The layout id edit_gamename stays the same, so no XML is affected. The field is private, so no other class can refer to it. The same pass renames loginDialog to nicknameDialog in the nickname handler, simpleDraweeView to gameIcon, the offset parameter i to verticalOffset, and the event parameter list to question elsewhere. Those are independent and purely local.

This is a pure rename, so there is no new behaviour to test. What any check should confirm is that nothing shifted. Loading page 1 still clears the list before the request and again on response. A failed page request still sets pagecode back to the page minus one. Typing in the search box still triggers doSearch and, when the text has changed meanwhile, a follow-up search after searchEndFromNet. Building the project and running the screen through those paths is the practical confirmation.